The DingTalk low-balance alert in GongMaoElectricAction builds its text with redundant empty-string concatenations after the requestId. The same clutter appears in the phone-charge and third-party-failure alerts. These no-ops should go so the message builders stay readable and consistent, with identical output.

The balance-warning content in GongMaoElectricAction has several parts. It lists the available amount, total amount and frozen amount, each falling back to BigDecimal.ZERO when null, then the recharge reminder, then "requestId:" followed by ThreadContext.getRequestId(). After that it appends two empty strings. Those literals add no characters. Java's string concatenation already turns a null requestId into "null", so they don't guard against anything either. They are leftovers that make the expression harder to read. I drop them so the expression ends at ThreadContext.getRequestId().

I'm keeping the scope narrow. I'm not restructuring the builder into String.format or a StringBuilder, because that would risk changing the exact text the alert recipients see. The same trailing no-op also appears in GongMaoChargePhoneAction and in ThirdPartyFailServiceImpl's failure notification, so I remove it there too for consistency. A test should assert that the content sent to notifyMessageSender stays byte-for-byte identical, including when the requestId is null.